The gift panel view model does not line up with the shared base view model it extends, and related gift and game helpers have the same problem. Its requests call the launch helper under a name and with parameter names (dataSource, errorBlock) that the base class probably does not provide. It also writes the naming map through a setter-style call that does not fit how the panel state object exposes that map. The module should build again against the existing base API. Every request must keep its current callback behaviour, including the success, failure and null handling it has today.

Every request in GiftPanelZtViewModel (the panel list, hall naming, the V2 config, the free gift, single-gift advance info and the send check) goes through launchWithFlags. Each passes a dataSource lambda, a success lambda, two positional Boolean flags and a named errorBlock. The hall-naming path also calls GiftPanelState.setExtraParams in four places: the early return for an empty or "GP"-prefixed receiver, both branches of the success handler, and the error handler. SudGameApiHelper calls launchWithFlags positionally, and GiftSender uses callback, total and giftComboUUID against the presenter. All of this probably points to signatures that the current base classes no longer expose.

The base view model's launcher, as I read it, is launchOnlyresult. Its first two parameters are block and success, then the two flags, then error. So I rename the call and the named arguments, and nothing else. GiftPanelState seems to expose extraParams as a Kotlin var, so Kotlin callers should assign the property directly instead of calling a Java-style setter. I could add a launchWithFlags wrapper or a setExtraParams function to the base layer so the callers stay as they are. But that would leave two names for one thing. The base API is shared, and matching the callers to it keeps the diff mechanical.

The main risk is argument order. These calls mix named and positional arguments. Kotlin accepts a positional argument after named ones only when the named ones sit in their own positions. So block and success must really be the first two parameters of launchOnlyresult, and the Booleans must keep their slots. The flags differ between calls: false, true for most requests, and true, true for hzFreedGiftPanelConfig and giftSendCheck. The doc comment on hzFreedGiftPanelConfig describes exactly that third flag, so I keep the values as they are. error comes after the positional flags, so it has to stay named.

Behaviour has to be the same before and after. The panel request passes it.ddata?.data on success and null on error, and logs inside try blocks in both. Hall naming fills GiftPanelState.extraParams with the gift-id-to-avatar map only when the response is ok and nameGift is non-null, clears it otherwise, and posts GiftHallNameUpdateEvent in every branch. The free gift, advance info and send check requests call block only when isOk, and pass null on error, so a response that is not ok calls nothing. The V2 config falls back to a default GiftPanelV2Config on error. None of this changes, and of it only the hall-naming writes to extraParams are in the lines I touch.

The other callers need the same alignment. GiftSender renames callback to block, drops total and giftComboUUID from one call, adds a positional null before tag in two calls, and switches the presenter method names. SudGameApiHelper swaps the launcher name. I still need to check that no other module references the old names before I call it done.

Tests should cover the contract above rather than the rename. Hall naming should post the update event exactly once for an empty receiver, a "GP" receiver, an ok response with and without nameGift, and an error, and extraParams should be set or cleared to match. The free gift, advance info and send check requests should not call block on a response that is not ok, and should call it with null on error. The config request should return a default config on error. A compile of the module covers the rest.